On the add-elder screen, picking "未知" (unknown) for country, or typing a custom country name, only changes the displayed text. The saved country and countryEn keep whatever was chosen before, so the elder is saved with a stale country. These choices should update the values that get saved.

Right now the spinner handler for position 0 or 1 checks mCountryList[position] against the literal "未知". If it matches, it only sets tvCountryNameEn to the unknown hint. Otherwise it opens showInputCustomDialog. That dialog's sure listener warns when the input is empty and otherwise only writes the typed content into tvCountryNameEn. In both paths country and countryEn keep their earlier values. So if a user picks a real country, then switches to unknown or types a custom name, the screen shows one thing and the elder is probably saved with the other.

The fix is to set the fields in those same two places. For unknown, clear both. For custom input, clear country and store the typed text as countryEn, since the text can't be mapped to a list entry. I'm leaving the literal comparison and the position check as they are.

A test should pick a country, then unknown, and check that both fields are empty. It should also pick a country, then enter custom text, and check that country is empty and countryEn equals the typed text. The empty-input warning should still return early without touching the fields.